The static flag in GameCanvas that tells the renderer to repaint the map image is named mapReady. The name suggests the map has finished loading, but it really means the camera moved since the last update. Rename it so the name says what it tracks, and keep redraw behaviour the same.

Today the LevelMap camera update compares cameraX/cameraY against lastCameraX/lastCameraY. It sets GameCanvas.mapReady to false when they match and to true when they differ. In the paint path, GameCanvas redraws the map image when needFullRedraw || mapReady holds, and the comment there already says "when the camera moved". So the flag carries camera movement, not readiness. A reader could easily take it for an init guard and misuse it. I'll rename it to cameraMoved and keep its static boolean type and its meaning. Adding a second flag or reworking the condition isn't needed. This is a naming fix only.

Every write and read has to change together: the field declaration and the paint condition in GameCanvas, plus all three assignments in LevelMap. That includes the one inside the dead `true == false && levelIndex == 2` branch, which I'll leave as is. I'll also update the LevelMap comment to say a still camera clears the flag. A test should confirm the map image is redrawn after the camera moves and not on a frame where it stays put and needFullRedraw is false.